The shadow-texture suffix "_ShadowTex" is hard-coded as a string literal where CSpriteManager builds shadow sprites. The default render layer in CRenderElement is likewise a bare number. Both values should come from the engine's shared definitions, so they stay consistent and can be changed in one place.

Right now addAnimatedSprite makes the shadow copy of an animated sprite by appending the literal "_ShadowTex" to the original texture filename. The comment there says this suffix keeps getAnimatedSpriteIDByTextureName from returning the shadow when asked for the base texture name. That guarantee depends on the suffix string. If another place builds or checks shadow names with its own copy of the literal, the two can silently drift apart. CRenderElement has the same problem with its hard-coded default m_nRenderLayer of 2.

I'll put both values in CDefines, the shared util class, and reference them by name. CSpriteManager uses CDefines.SHADOW_TEXTURE_SUFFIX, and CRenderElement uses CDefines.LAYER_NORMAL as its default layer. Each file needs the import. The constants must keep the current values, the string "_ShadowTex" and a byte of 2, so behaviour doesn't change. Other places that still use the literals should probably be switched as well, and that needs a look.

A test should check that a shadow's texture name is the base name plus the suffix, and that a lookup by the base name still returns the non-shadow sprite.